Every Robolectric test that opens the app builds MainActivity by hand. Each one fetches the launcher intent from the package manager and runs it through Robolectric's activity builder, and several tests also copy the same Beijing-location and privacy-consent setup. This duplication makes the tests noisy and easy to get out of step. Launching the app from the launcher should be one shared, consistent step.

In LiveJobsTest, openTab currently gets the package manager's launch intent for the app's package, builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks the tab, and waits for the fragment's view. MineJobsTest, StartApp, HomeShellTest, MainActivityTest, HomeModulesTest and LifeModulesTest repeat the same two launch lines. The cause is simple copy-paste. I am moving the launch into the shared testing Harness as Harness.launchMain(), which returns the activity. I am also adding Harness.startInBeijing() to cover the repeated server start, consent flag, location permission and Beijing fix. Because those tests' tearDowns, which cleared the device fix, are being removed, the Harness probably needs to reset the fix between tests. That still needs checking.

Here the change is only the launch. openTab calls Harness.launchMain() and keeps the tab click and the wait on findFragmentByTag. The MainActivity and Robolectric imports are no longer used and go away. The tests themselves have to pin down that launchMain still goes through the launcher intent, so the tabs and fragments behave as before.